When saving cart answers, additional items that share an id are merged. Each repeat currently adds only one to the merged quantity instead of that entry's own quantity, so entries of 3 and 2 save as 4. The saved quantity should be the true total.

In saveAnswersCoroutine, additionalItems is folded into combinedItems. A first-seen id gets a new AdditionalFormatted. For every later entry with the same id, the code bumps existing.quantity by a fixed 1 and ignores that entry's own quantity. The comment's example, 3 and 2 becoming 4, records this miscount. Any repeated entry with a quantity above one is undercounted in the saved answers.

The fix is to add the repeat's quantity instead of 1. It probably should default to 1 when item.quantity is null, which keeps the old behaviour for entries that carry no quantity. I also need to fix the comment and its example so it says 5. The first entry's quantity comes from how the new AdditionalFormatted is built, and I'm not changing that path. A test should check that 3 and 2 for one id merge to 5, that a null quantity on a repeat counts as one, and that different ids stay separate.